If the user switches between "want to watch" and "watched" while a Douban import is running, the next pages are fetched for the other list. The result is a mix of entries from both lists. An import should stay on the list that was selected when it started, whatever the selector shows afterwards.

Right now `interestsPath()` puts the mutable `status` field into the query on every page request. `status` is what the UI selection changes. Starting an import sets `importing`, disables `mbImport`, resets `pageIndex` to 1, and picks `getDoubanWantList()` or `getDoubanWatchedList()` from `status`. Later pages are probably built from `interestsPath()` again. So if `status` changes mid-import, `pageIndex` keeps counting while the `status` query parameter points at the other list.

I could block the selector while `importing` is true, but it is simpler to snapshot the value. I'll add an `importStatus` field, set it from `status` when the import starts, and use it both for choosing the fetch function and in `interestsPath()`. `status` can then stay purely a UI value. I still need to check whether `getDoubanCount()` should keep using the live selection. A test should start an import as "mark", flip `status` before page two is requested, and assert that every requested path still has `status=mark`.